The iron hammer's use-on-block handler is harder to read than it needs to be. It looks the block state up through the context again even though the world is already held in a local. It also re-tests the type of a variable that was already cast. Tidy it so the intent is plain, and keep the behaviour the same.

Right now the handler stores `context.method_8045()` in `world`, yet fetches `state` by calling `context.method_8045().method_8320(pos)` a second time. Next, `uncraftBlockEntity` is produced by a ternary that casts to `uncraftblockentity` or else yields null. The condition then checks `uncraftBlockEntity instanceof uncraftblockentity`. That check is only a roundabout null test, because the variable's static type already guarantees the cast.

I'll read the state through `world` and replace the instanceof with `uncraftBlockEntity != null`. I'll also update the comment so it refers to the null check. `instanceof` returns false for null, so the condition is true in exactly the same cases. Short-circuiting still prevents `method_5442` from being called on a null reference. Both calls probably return the same world object, so `state` should not change. A test should confirm that the hammer acts only on an uncraftblock whose entity returns false from `method_5442`. It should also confirm that a missing or differently-typed block entity still makes the handler skip.